The template list adapter finds its item layout and child views through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered. The listener on the lock icon also has a name that suggests it picks a template, when it actually opens the premium offer. I want the adapter to refer to its layout and views by name, to drop needless casting, and to give that listener a name that says what it does. Behaviour must stay the same.

Right now `onCreateViewHolder` inflates layout 2131558651, and `TemplateHolder` looks up 2131362824, 2131362825 and 2131362303 as the thumbnail, number and lock views. Nothing in the code says which resources these are. Generated resource IDs are not stable across builds, so one new drawable or id can shift them. Sibling classes such as `DownloadsAdapter`, `SavedJsonAdapter` and `DialogActionListener` are being moved to `R` references at the same time, so this adapter should match. I'll import `com.jalvolix.businesscardmaker.R` and use `R.layout.item_template`, `R.id.template_thumbnail`, `R.id.template_number` and `R.id.template_lock`. I still need to confirm that the item layout XML declares exactly those names. If it doesn't, this won't compile, and that is better than a wrong lookup at runtime.

The `profile` initializer casts `executeSingle<Profile>()` to `Profile` twice. The generic call already yields `Profile`, so the casts add noise and nothing else. If no row exists, the failure probably still surfaces at the `it.id` access or the non-null assignment rather than at the cast. I'm not trying to change that here.

`TemplateChooserListener` calls `TeldeZa.getInstance()` and shows `PremiumOffering` with "template-chooser". Its name reads as if it chooses a template, which is confusing next to `TemplateSelectListener`. Renaming it to `TemplateLockClickListener` and its `context2` local to `activity` makes the intent clear. Every other reference to the old class name needs updating, so I'll search the project. A test should inflate a holder and check that all three views resolve non-null. It should also check that a lock tap still opens the premium offering while a thumbnail tap still selects the template.